The hand-written JSON adapters for the ticket envelopes (past tickets, tickets, past purchases, seating-change ticket types, and others) build on a set of JSON classes under an unclear "unnamed" package: JsonAdapter2, JsonReader2, JsonReaderOptions, JsonTypes, JsonUtils, JsonWriter and Moshi. They should build on the standard Moshi library types instead, so the adapters fit the Moshi instance the app already uses and are easier to read and maintain. Parsing behaviour has to stay exactly as it is: required-field errors, nullable fields, skipping unknown keys, and last-value-wins for repeated keys.

PastTicketEnvelopeJsonAdapter extends JsonAdapter2 and takes a Moshi from the "unnamed" package. It reads keys with a JsonReaderOptions list of nine names, and the fromJson branches 0 to 8 follow that order. Its field adapters come from moshi.adapter calls. The two list adapters use JsonTypes.newParameterizedType. Errors go through JsonUtils: unexpectedNull when id or type is an explicit null, and missingProperty after endObject when either one is absent. The other adapters changing along with this one follow the same pattern.

The fix is to target Moshi's public API directly. I map each type one to one. JsonAdapter2 becomes com.squareup.moshi.JsonAdapter, JsonReader2 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options, which has the same of(...) factory. JsonTypes becomes Types, and JsonWriter and Moshi come from com.squareup.moshi. JsonUtils becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape. Using the internal package is a compromise, but these are exactly the helpers Moshi's own generated adapters call, so the error messages stay the same. The other choice would be writing my own JsonDataException messages, and those could drift from what tests or logs expect.

Only imports and type names change. The options list and its order, the property names passed as the third argument to moshi.adapter, the use of javaObjectType to get a boxed Boolean that accepts JSON null, and the order of the null checks relative to endObject all stay as they are. So the edge cases hold: an explicit null for id or type throws right away, an absent one throws only after the whole object is consumed, the seven optional fields stay null when missing, and a repeated key keeps its last value. Unknown keys are still skipped. That skip probably happens in the -1 branch, which I should confirm still calls the right JsonReader methods under Moshi's names, such as skipName and skipValue.

Other adapters need the same swap: TicketEnvelopeJsonAdapter, PastPurchaseEnvelopeJsonAdapter, SeatingChangeTicketTypeEnvelopeJsonAdapter and more. In the seating-change adapter, BuilderFormatter, Errors and JsonWriteHelper stay in the "unnamed" package for now, since they have no direct Moshi counterpart. I still need to check whether they accept Moshi's JsonWriter. I also need to check where these adapters are registered with the Moshi builder, because the factory has to hand out Moshi's JsonAdapter type. The build also needs Moshi declared as a dependency of each module.

The toJson part of this file isn't in the hunks, but it uses JsonWriter, so its signature has to override Moshi's toJson(JsonWriter, T?). I'll check whether it handles a null value the way Moshi's abstract method expects.

Tests should pin down round-tripping a full PastTicketEnvelope through a real Moshi instance, with all nine keys, including both lists and the ZonedDateTime field. They should also check the error paths: an explicit null id and an explicit null type, each throwing JsonDataException with Moshi's standard unexpected-null message, and a missing id or type, each producing the missing-property message. Further tests should cover an unknown key being skipped, a duplicate key keeping its last value, and null versus absent pending_refund both giving null.